The broadcast compose flow has no check that a manager's choices at the channel step survive a configuration change such as a screen rotation. If the activity is recreated after a channel like email is switched on, the choice could quietly fall back to its default, and the broadcast would go out on fewer channels than the manager picked. I want coverage that switches email on, rotates the screen, sends, and confirms the server receives the broadcast with email still on. That way a regression in how the channel state is kept shows up right away.

The existing tests in BroadcastComposeTest walk a manager through picking "My direct reports", filling in the headline and message, going to the next step and sending. They also check that the selected recipients text reads correctly after popping the back stack. None of them recreate the activity, so the channel switches on the select-channels step are never tested across a rotation. The flow is split into steps with fragment and recycler state, so recreation is the likely place for that state to be lost. I'm adding a test, not changing production code. Whether the state actually holds today is something the test will tell me.

To recreate the activity I need the activity controller itself. So I'll build BroadcastComposeActivity through Robolectric.buildActivity with the intent from ActivityLauncher.createIntent for the BroadcastCompose target, call setup(), and later call recreate(). That means two new imports, Robolectric and ActivityController. I'll get to the channel step the same way the other tests do. Then I'll click the switch on the second row of R.id.broadcast_channels, which the test treats as email. One trap is that recreate() replaces the activity instance. Every step after the rotation, clicking R.id.menu_broadcast_select_channels_send, pressing the positive dialog button and reading the confirmation message, must use the new instance from controller.get(). Using the old screen would pass or fail for the wrong reason. I also need Screens.idle() after recreate so the fragments are restored before I touch the menu.

The assertion should check what the server received, not what the UI shows. I'll take the last entry in TestServer's "broadcasts" data and compare its channels array to [true,true,false,null,null]. This pins down that the second channel is on after rotation, while the first stays on as before and the others are untouched. I'll wait for "Your broadcast was sent." first, so the server data is in place before I read it.